CouponDetailRequest still depends on the old mobitsplaza connection exception package and on RalratroPlazaUtils for JSON parsing. The rest of the request layer has moved to the parking framework's ErroConexaoException and to the shared mall utility helper. This file needs to follow so the request classes build together and behave the same way.

CouponDetailRequest imports ErroConexaoException from br.com.ralratro.mobitsplaza.conexao. In parseResponse it pulls the "cupom" object out of the body with RalratroPlazaUtils.parseJsonObject before building a Coupon. It sets the store only when "loja" is not null. The sibling requests, such as LinkcTokenRequest, ClientRegisterRequest and the Nepos and parking requests, are moving to br.com.ralratro.frameworkestacionamento.conexao.ErroConexaoException and to MallUtils.parseJsonObject. If this class keeps the old references, it probably won't compile once the old package and helper are gone. It would also throw a different exception type from everything else.

I'm only retargeting the import and the parse call. I'm not reworking the coupon logic, so the optional "loja" handling and the Coupon construction stay as they are. Whether MallUtils.parseJsonObject behaves the same as the old helper for a missing key still needs a look. A test should feed a body with and without "loja" and check that a Coupon comes back with the store set only in the first case.